When a download fails with a message from the downloader, the service builds its error broadcast by hand, right in the failure handling. That duplicates error-broadcast logic kept elsewhere. The broadcast should come from one shared place so its action, category and extras stay consistent.

Right now, when errorMessage is non-null and non-empty, the code builds an Intent inline. It sets the action "com.zaldaria.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "com.zaldaria.extra.ERROR_MESSAGE" and the source under "com.zaldaria.extra.FILE", then sends it through broadcastManager. The other branch already calls broadcastError(), which per the comment sends a generic error with an empty FILE extra. So the error-broadcast format has two homes, and they can drift apart. I'll route this branch through a helper taking the source and the message, broadcastErrorMessage(from, errorMessage), beside broadcastError(). I'll leave the empty-message check as it is.

I still need to confirm that broadcastErrorMessage exists in this class. It must set exactly the same action, category and both extra keys, with from as FILE. Otherwise receivers matching on those strings would silently stop getting the error. A test should register a local receiver for the ERROR action, trigger a failure that carries a message, and assert that ERROR_MESSAGE and FILE hold the message and the source. It should also check that a failure with no message still yields the generic error.